Renaming an image from either the grid view or the list view always shows "修改成功" ("changed successfully") and closes the rename dialog, even when the rename actually fails. Users are told their file was renamed when it wasn't, and the dialog vanishes, so they lose the name they typed. The same false success happens when renaming music, video and document files. Only a successful rename should show the success message, close the dialog and refresh the list. A failed rename should say so, with a failure message such as "修改失败", and leave the dialog open so the user can try again.

In both rename callbacks in ImageActivityS, the grid one using mFileItemList and the list one using mFileItemList1, the code builds the new path. That path is the old file's directory, then the typed name, then the original extension from FileUtils.getFormatName. The code then calls FileUtils.renameFile, ignores whatever it returns, and carries on. Every time, it shows the success toast, dismisses the dialog and posts a reload 100 ms later, through imageGridAdapter.addMore(getAllPhoto()) for the grid or adapter1.addMore(getAllPhoto1()) for the list. The outcome is never checked, so that check is the root cause.

The caller needs to know whether the rename worked. The simplest source of that is a boolean from renameFile, and I am relying on it to return one. Its current signature and what its result means still need a look in FileUtils. I will make it return true only when the file is really moved and, probably, when the MediaStore entry is updated too. The other route the code hints at is to check on the caller's side whether the new path exists afterwards. That would repeat logic in every activity, and it would miss a failure partway through the MediaStore update. Returning the result from the single helper keeps each caller to one if/else.

For the grid and list callbacks here, I wrap the existing toast, dismiss and delayed reload inside the success branch without changing them. The else branch shows "修改失败" and does not dismiss, so the dialog stays open with the user's input still in it. Skipping the reload on failure is correct, because nothing changed on disk. The Music, Video and Word activities use the same pattern and need the same treatment. The grid and list callbacks in VideoActivityS both do, and so does a stale comment in WordActivityS that says the result is not checked. Probably other callers of renameFile need it as well, and I should search for all of them so none still ignores the result.

Edge cases to keep in mind. If the typed name matches an existing file in the same directory, a plain rename may fail or overwrite, and I need to confirm that the helper reports this as a failure. An empty name, or a name containing "/", builds an odd path, and the helper should return false rather than throw. Renaming a file to its own current name is another case to settle. One limitation stays: the list-view success path reloads only the list, so the grid still shows the old name until it is shown again.

A test should pin down that when renameFile reports false, the success toast is not shown, the dialog stays open, and no reload is posted. When it reports true, the success toast is shown, the dialog is dismissed, and the list is reloaded after the delay. A test of the helper alone should check that renaming onto an existing target, or from a source path that does not exist, returns false.